The mandatory files test reaches the drawer's "Mandatory files" mode by calling the activity's click handler with index 2. No user ever takes that route, so the test can pass even when the real drawer row is broken. The test should tap the actual drawer row the way a user would. It should also confirm the user is told the sync finished: after a partly failed mandatory-file sync, the notification title should read the "complete" text. Both checks protect behaviour users actually see.

Today the test waits for the downloads to finish and checks that the push status reads "failed". It checks the log line for Missing.txt. Then it calls contentList.processOnClickDrawer(2) and reads the resulting ListView. That call skips the RecyclerView drawer entirely: a wrong adapter position, a missing click listener on itemBlock, or a broken open step would all go unnoticed. Position 2 comes after the blank/user row and the library row. I'll keep that position but reach it through the UI.

To click the real row I open the drawer, idle the main looper, and find recyclerViewDrawer. Robolectric does not lay out views in a way that lets findViewByPosition return rows, so I measure and lay out the RecyclerView myself. I use exact specs of 480 by 800, which is tall enough for the first rows. Then I call performClick on the row's itemBlock. I could add a shared drawer helper, and other tests are getting one with a taller 4000 layout and negative positions counted from the bottom. For this single top row, though, inline steps are enough, and they keep this test readable on its own. Probably it could move to the helper later.

I also want the notification checked. I get the NotificationManager from the application and use the shadow's getNotification(44). Its EXTRA_TITLE should equal mandatory_file_sync_notification_title_complete, even though the push status is "failed". That pins that a partial failure still ends with the "complete" title. I need to make sure 44 is really the id the sync uses; that still needs a look. The new imports are Notification, NotificationManager, View and RecyclerView. The final check stays the same: the list shows Policy.txt and Handbook.